The UUID request command reads its server reply through a separate class with an awkward dollar-sign name, GetUUIDCmd$ResponseStructure. The name reads like a nested class but is defined elsewhere, so the reply format is hard to find and easy to break. The reply type should live with the command under a plain name, so the parsing code and the reply shape can be read and changed together. The command must behave exactly as it does now. A reply succeeds only when return_code is "SUCCESS" and return_msg is present. A missing apuuid still goes to the existing listener path.

Right now `onSuccess` hands `response.getResult()` to Gson and maps it onto `GetUUIDCmd$ResponseStructure`. It counts the reply as good only if `RETURN_CODE_SUCCESS.equals(rst.getReturn_code())` and `getReturn_msg()` is non-null. Calling equals on the constant means a missing return_code fails without a NullPointerException. After that it reads `getApuuid()` and tells the listener when that is null. The logic is fine. The problem is where the type lives. The dollar sign in the name is unclear, and a reader has to search elsewhere to learn which JSON keys are expected.

I'll define the reply as a static nested class inside the command, with its own static nested class for the return_msg body. The nested classes have to be static, because Gson cannot reliably build a non-static inner class without an enclosing instance. The public field names must stay exactly err_detail, return_code, return_msg and apuuid so the JSON mapping does not change. The success constant keeps the value "SUCCESS", so the equals check behaves as before. I'm having it extend BaseResult, probably to match the other reply types. I still need to check that BaseResult declares no field with one of these names, because Gson rejects duplicate field names in a class hierarchy.

Elsewhere, the old top-level class file should go. I need to search the project for any other reference to `GetUUIDCmd$ResponseStructure` before deleting it. Tests should cover four cases: a SUCCESS reply with an apuuid returns that value; a missing or different return_code is treated as failure without throwing; a SUCCESS reply with a null return_msg fails; and a SUCCESS reply whose return_msg has no apuuid reaches the listener's null branch.